When a player's research finishes while their main computer terminal is closed, the completion is currently not surfaced to them when they next open the terminal. RITA should greet them at boot saying that the research on that topic finished while they were away. If there is no communication satellite, she should also give the explanation of the finished research there in the terminal rather than in chat.

The server tells the client about finished research with a ResearchCompletePacket. It carries the research id and a boolean, which is probably whether RITA should explain the result. When no terminal screen is open, the packet probably has nowhere to show its message, and the completion is lost. The fix I'm aiming for is that the client keeps a pending completion and lets MainComputerScreen's terminal replay it at boot. The alternative would be holding the notice server-side and re-sending it when the computer is used. That seems heavier than remembering it on the client, which is where the packet already lands. Without a communication satellite RITA can't speak in chat, so the boot greeting should carry her explanation of the research too. I still need to check where that satellite condition is decided: in the packet's flag or on the client.

The test should pin down the real order of events. First the packet arrives while no computer exists. Then the player places a MAIN_COMPUTER_ITEM and uses it. I then skip the terminal until it isn't busy and join the visible lines. The test asserts that the joined lines contain "RITA> Your research on Industrial Pressing finished while you were away." and the explanation beginning "RITA> Rolling squeezes a metal". It connects a fresh player at its own coordinates so it doesn't interfere with other client tests. Edge cases to think about are several completions while away and not repeating the notice on later boots, so the pending state should be cleared once shown.